On the job-offer screen, tapping Accept or No Thanks before the device has a location fix still sends the request, and the offer is torn down even though nothing useful went through. Accept also stops the countdown when there is no internet. On top of that, the offer alert sound is not reliably heard. Location should be required before responding. A failed Accept should leave the offer live and tappable. The alert should keep ringing.

Right now both click handlers call their API methods without checking `currentLocation`. The accept and no-thanks requests probably carry lat/long, so a null fix either crashes or sends garbage. I'll guard both handlers up front with a toast and an early return. That leaves the countdown and alerts running so the driver can retry.

There's a second problem on Accept: `callAcceptJobApi` has an offline branch that only toasts. It never resets `bl_IsApiCalling`, so the caller can't tell the request didn't start, and the handler goes on to cancel the timer and stop the flash, beep and vibration. I'll set the flag false in that branch. Then, after the call, the handler returns early if the flag isn't set. That relies on the online path setting `bl_IsApiCalling` true before returning, which still needs confirming. No Thanks doesn't get the same post-call check.

For the sound, the player is only started inside a listener callback and is never started directly there. I'll set looping and call start right after. A test should cover Accept and No Thanks with no location, Accept while offline keeping the timer running, and the alert sound repeating.